The GetJar tracking receiver makes its HTTP GET to the event logger synchronously inside onReceive, which runs on the app's main thread. On newer Android versions this network call throws and the OPEN event is silently lost. Even where it does not throw, it can stall the UI or risk an ANR. The tracking request should still be sent, but without blocking the main thread.

Right now onReceive builds apiCallUrl from the current timestamp, the package name and the URL-encoded referrer. It then creates a DefaultHttpClient and executes an HttpGet inline. A broadcast receiver's onReceive runs on the main thread, so this network call blocks it. Where strict mode forbids network I/O on the main thread, it throws, and the outer catch swallows the exception, so the backchannel event never goes out. The status-line handling only formats a message that is never used, so nothing downstream depends on the call finishing before onReceive returns.

The smallest fix is to wrap the HTTP work in a plain anonymous Thread and start it. apiCallUrl has to become final so the inner class can capture it. The thread needs its own try/catch, because exceptions inside run() are no longer covered by the outer handler. I'm choosing a raw thread over an AsyncTask or a service because this is fire-and-forget and the result is ignored. The known edge case is that the process may be killed after onReceive returns, before the thread finishes; that risk is probably acceptable for a best-effort tracking ping. A test should confirm that onReceive returns without doing network I/O on the calling thread, and that the GET to the event logger still happens with the same query parameters.